The news and weather screens read and write their stored settings through BaseActivity and HomeActivity using bare numeric keys such as 65668, 65682, 65683, 65638, 65639, 65570 and 65568. Nobody reading the code can tell which setting a number means without looking it up. A mistyped number would still compile and would quietly touch the wrong setting. Every such call should name the setting it means: the weather-or-news source choice, the news TTS flag, the selected news item, the home and work locations, the temperature unit and the 12/24-hour time unit. Stored values and behaviour must stay exactly as they are.

In NewsFragment, settings go through static accessors with integer keys. BaseActivity.getInt(65668) seeds mNewsManager.setSourceType in onCreateView, and activity.set(65668, sourceType) stores the new source when the source or display type changes. BaseActivity.set(65682, ...) stores a TTS-ready flag. It is cleared in onPause and set to true or false, depending on mIsStart, when NewsFeedlyFragmentContentFull is created. HomeActivity.set and HomeActivity.get with 65683 save and restore the FeedlySelectedItem, and HomeActivity.getLatLng(65638) and getLatLng(65639) supply the home and work locations for the weather item. The code only works because every caller agrees on these literals, and only the comments nearby, or the lack of them, hint at what each one is.

The same literals turn up in NewsFragmentContentFull, SearchNewsFragment and the two weather views. There 65570 picks centigrade over fahrenheit and 65568 picks the 24-hour clock. Any of these keys could drift if one call site is edited by hand, so I want one shared place that gives each key a name. A PreferenceConst class in the Common package, next to BaseActivity, seems the natural home, and every call site would use its names. Each name has to resolve to the same int that is used today. Otherwise already-persisted preferences would be read under a different key after an upgrade, and users would lose their source choice, saved item, or unit settings. So I keep the values and only give them names: SELECT_WEATHER_OR_NEWS, IS_NEWS_TTS, SELECTED_NEWS_ITEM, HOME, WORK, TEMP_UNIT and TIME_UNIT.

I could keep the constants local to each file, or add them to BaseActivity itself. Local constants would bring back the drift problem across the five or more files that share these keys. Putting them on BaseActivity would tie a pure key list to an Activity class. A separate constants holder can be imported anywhere, including adapters and plain Fragments that have no real need for BaseActivity beyond these keys. I keep them as int constants rather than an enum, because the get and set methods probably take int, so nothing about their signatures has to change.

The calls mix BaseActivity.set, HomeActivity.set and an instance call activity.set across different keys. I leave that mix exactly as it is, since changing which accessor is used is outside this task, and it may matter if the two classes store values differently. That still needs a look before anyone unifies them. The mIsStart branch that writes true or false to the TTS flag stays as it is; only the key expression changes. Comments that still say BaseActivity.getInt(65668), such as the one in NewsFragmentContentFull, should ideally be updated as well, because they would otherwise describe the old literal.

Beyond the files I touch here, other screens probably use the same numbers, and some keys probably belong in the new class too, so I search the project for each literal. I also check that the new names do not collide with existing constants of the same value under a different meaning.

For testing, a unit test should assert the numeric value of each constant, one test per value: 65668, 65682, 65683, 65638, 65639, 65570 and 65568. That guards against someone renumbering them later and orphaning stored data. A quick manual check on a device that already has saved settings should confirm that the source choice, the selected news item, and the temperature and time units survive an upgrade. It should also confirm that the news TTS flag still resets on pause.